On the home search screen, if I jump straight to a far tab (for example the last of many kinds) and then search again, the results are fetched for the wrong kind. A new search should always use the kind of the tab currently shown.

Right now the activity keeps its item fragments in a list, `fgs`, and appends each one as the pager's adapter creates it. Lookups then treat a list index as a page position, through `fgs.getOrNull(currentItem)` and `fgs.getOrNull(position)`. That only holds if pages are created in order, each one once. A far jump creates the target page out of order, and the pager can also create a page again. After that, index 24 of the list is not page 24. It may be another page, or nothing. So `applyScreenFilter` runs on the wrong fragment, or on none.

I'll key `fgs` by page position with a map. Creating a page stores it under its position and replaces any old entry. The keyword loop walks `values`. The lookups in the search delay, the nav-data refresh and the scroll callback use `fgs[position]`. A test should open many kinds, tap tab 24, search "蛙泳", and check that the search request sends `nav_value` k24.